The media playback test serves a silent MP3 that lasts only a few seconds, so the stream can probably finish before the test has checked the playing state. That makes the test unreliable. The served audio should last long enough, about ten seconds.

Today the mock server's `mp3` buffer holds 100 silent MPEG-1 layer III frames. Each frame is a 4-byte header (0xFF 0xFB 0x90 0x64) followed by 413 zero bytes, so 417 bytes in all. That matches a 128 kbit/s, 44.1 kHz frame without padding, and each frame holds 1152 samples, about 26 ms. A hundred frames is only about 2.6 seconds of audio. The player can probably reach the end and change state while the test is still waiting for requests or idling the looper, so the assertions may see a stopped or completed player.

The simplest fix is to make the clip longer: repeat the same frame 400 times, about 10.4 seconds. I'd rather not add pauses or timing hooks to the test. The frame layout stays the same, so the decoder should still accept it. The doc comment should say "Ten seconds" to match. The test should still check that playback is running when it inspects it.